The material-storage panels are full of casts that no longer do anything. Service lookups are cast to the service interface they already return. Combo-box selections are cast to the type they already hold. Table-model rows, text fields, list elements and arrays are cast the same way. The compiler flags each one as a redundant-cast warning, and they hide real warnings and make the code harder to read. I want these casts gone from this panel and from the related label and shortage dialogs, with no change in behaviour, so the code builds cleanly and reads plainly.

Throughout this panel, values are cast to types they already have. tfSucheMaterial is built as an EWTextField, yet several calls on it go through an EWTextField cast. The storage tree's wrapped component is cast to JTree before its selection model is reached. CustHerst values from cbo_Beisteller and from a local are cast to CustHerst. Rows from getVerwaltenTableModel().getStore(row) are cast to Lagerplatz. The results of ServiceLocator.getService(MesConfigService.class) and getService(TrService.class) are cast to the class that was passed in. There are also odd ones: the selected item of cbo_BeaStatus is cast to Object, snrMatIds is cast to List<Long>, the MlCode toArray result is cast to MlCode[], and getAsBeaStatus() is cast to BEASTATUS.

These casts are probably left over from before the underlying APIs carried type information. The field declarations, the typed combo boxes, the typed table model and the class-keyed service lookup now carry the types the casts used to supply. The casts only add noise and lint warnings. The same pattern appears in the two WE label panels, around service lookups, combo selections and a configuration lookup, and in FehlbestandDialog around service lookups and map reads. I'll clean those in the same pass so the module ends up consistent.

The approach is to delete each cast and let the compiler confirm that the static type already matches. I don't want to change any declarations or introduce helpers. The compiler gives the verdict: if a cast was actually narrowing, removing it breaks the build at that line. In that case I keep that cast, or look at why the declared type is wider, rather than forcing it through. So every removal here should compile without any other edit. If one doesn't, the cast wasn't redundant and stays.

Runtime behaviour should be identical. Where the source type is a generic return, the compiler still inserts the same checkcast after erasure. Where the declared type already matches, a cast never did anything at run time. The cbo_BeaStatus comparison still calls equals on the selected item, so a null selection behaves exactly as before. The cast to Object never guarded against that, and I'm not changing it here. The calls to SetMlStatusThread, setAllReservationForMaterialBins and lockObjectsByList/unlockObjectsByList get the same arguments. Only the cast on the service receiver or on an argument goes away. I'll also keep the existing formatting and line breaks of those long calls, so the change stays a pure cast removal.

One thing to watch is overload resolution. Removing a cast from an argument can in principle make the compiler pick a different overload. That matters for the array[i].getAsBeaStatus() argument and for snrMatIds. I'll check that SetMlStatusThread and setAllReservationForMaterialBins have no competing overloads that a wider static type would select. Similarly, the raw iterator in FehlbestandDialog feeds a typed map get. Since the map's get takes Object, that read is unaffected.

For verification, the key check is that the module compiles with the redundant-cast lint enabled and shows no remaining warnings in these files. There's no new logic to unit-test. The existing tests around status changes, MDA element linking, reservation assignment and lock and unlock should still pass unchanged. A quick manual run of the storage panel's search field, Beisteller filter and status change is a reasonable smoke test that nothing shifted.